When a user opens the address picker, taps 管理 to go to the address manager, deletes an address there and then goes back, the picker keeps listing the deleted address. Choosing it would send a stale address back to the caller. The picker should reload its list whenever the user returns to it, so that only addresses that still exist are offered.

The picker, AddressSelectActivity, probably fills its RecyclerView only once, when it is created. Its right-hand 管理 button (tv_app_right) opens AddressActivity, where a delete goes to the server. Coming back from there only pauses and resumes the picker. No reload happens, so the deleted row stays. The fix I want is to refetch the address list when the picker resumes, or at least on returning from the manager. I prefer resume over a result-code handshake with the manager, because it also covers edits and adds, and it does not depend on how the manager closes. I still need to check that the first load does not run twice, in create and again on the first resume.

The test extends the existing picker test. It adds a second address, 王五, through AddressProtocol and opens the picker. It waits for that row, then taps 管理 and deletes row 1 in the manager. It waits for the toast "删除成功", then pauses and resumes the picker. It asserts that 张三丰 is still listed and 王五 is gone.